The background executors used across the app are still typed as our own `TaskExecutor` wrapper. This holds in the long-lived process startup, the weather screens, complications, notification image loaders and settings. It means call sites hold a project-specific type that adds nothing over Guava's standard listening executor. The same executors also feed into APIs that already return `ListenableFuture`. We want every place that receives or stores these executors to use Guava's `ListeningExecutorService` directly. Startup behaviour must stay exactly the same. The aim is one consistent executor type, so code can interoperate with Guava utilities without casts or adapters.

In the long-lived process provider, several locals take their value from `getBackgroundExecutor()` on an executor provider and are typed as `TaskExecutor`. Those are `workerThreadExecutor`, `sharedExecutor2` and `backgroundExecutor4`. `taskExecutor2` is also `TaskExecutor`, but it comes from a cast of `settingsDataItemInitializer.taskExecutor`. They all feed work such as settings-sync receivers, phenotype registration, the broadcast receiver and the deferred media-controls write. Nothing about how they are used depends on `TaskExecutor` specifically. What these paths need is submitting work and getting `ListenableFuture`s back, which `ListeningExecutorService` already provides.

My plan is a type migration rather than wrapping or adapting. I retype each local to `ListeningExecutorService` and swap the `TaskExecutor` import for the Guava one. For `taskExecutor2` I change the cast target, since the field it reads is loosely typed. I could keep `TaskExecutor` and add an adapter, but that keeps two executor types alive and leaves casts scattered around. This only compiles if `getBackgroundExecutor()` and `getTaskExecutor()` on the provider now return `ListeningExecutorService`. Consumer signatures have to move in lockstep too: `StreamItemImageLoader.openBigPictureAsset`, `CwImage.loadDrawableAsync`, `ComplicationController`, the `SettingsManager` constructor, the Hilt-injected field in the media provider service base, and the WCS image providers.

The cast on `settingsDataItemInitializer.taskExecutor` is the risky spot. If that field still holds an object that is not a `ListeningExecutorService`, it fails at runtime with a class-cast error, not at compile time. I still need to check what actually gets assigned there. The same concern applies to the `taskExecutorProvider` binding used for injection. A test should start the long-lived process provider and confirm the receivers and phenotype registration come up. It should also exercise the deferred media-controls write through the cast executor, so that any type mismatch shows up as a failure.